The generated Thrift struct companions, S3Status among them, no longer compile against the newer scrooge runtime we are moving to. The ThriftStructFieldInfo constructor now takes an extra trailing argument, and the codec contract now expects every struct companion to expose a ready-made "empty" instance through `unsafeEmpty`. S3Status and its sibling structs must be brought in line so the build goes through on the new runtime. The wire format and the existing `apply` constructors must keep behaving as they do now.

Right now each field entry in the S3Status companion's field-info list is built with a trailing default-value argument, which is `None` for every field here. The upgraded scrooge runtime probably adds one more optional parameter after that default. None of these fields needs whatever it carries, so I pass `None` for all seven entries: state, message, bucket, prefix, readonly, upload parallelism and upload part size. It would be tempting to regenerate with different options or to touch the defaults, but I want field metadata to stay exactly as it is apart from this one new slot. The same shape shows up in the other companions. DataCheckSummary keeps its `Some(0L)` defaults and only gains the new `None`.

The second need is `unsafeEmpty`. I make it a `lazy val` so nothing is built until a caller asks for it. For S3Status the only required field is `state`, of type S3State. The other parameters have defaults, so `S3Status(...)` with just a state works. The real enum values carry meaning, and I don't want an "empty" value to look like a real status. So I use `S3State.EnumUnknownS3State(0)` as a neutral placeholder. The word "unsafe" in the name already warns callers not to treat this as valid data. I put it directly after the existing doc comment about passthrough fields, which is true for it as well, since it goes through `apply`.

Other structs need their own placeholders: a zero or "empty" string for required fields, `null` for the checksum in ChunkNotFoundException, and plain `apply()` where every field has a default. A test should check that `S3Status.unsafeEmpty` builds without error and has no passthrough fields. It should also round-trip through encode and decode, and field metadata should stay the same.